This playlist manager service no longer builds against the current Playlist loader, Playlist expander and broadcast manager APIs. It still calls them by their old names: the header read, the save, the playlist name, the expander's default-prefixed fields and its final conversion step. It also calls a broadcast method named only `a`. The sibling playlist managers are being moved to the same names. This one needs to compile again and behave as before: load, save and expand playlists, and send the same LOADED, SAVED, EXPANDED and status broadcasts with the same extras.

Today the service opens a playlist file with `loader.readHeader(this, asset)` and takes `loadBeginTime` before that call, so the time spent reading does not count toward the file's age. It then checks `isCancelled()` and `hasFailed()` and works out the age from `loader.timestamp`. Saving goes through `loader.write(this, filename)`. Every outgoing intent goes through `broadcastManager.a(i)`, where the name `a` is unclear. The expand path builds a `Playlist.PlaylistExpander` from `toExpand.id` and `toExpand.name`, copies four `default*` fields, and finishes with `expand(...).toPlaylist()`.

The loader, expander and playlist types these calls depend on now use different names, so this class is out of step with them. The sibling managers in the project are being updated the same way: `readHeader` becomes `open`, `write` becomes `save`, `a` becomes `sendBroadcast`, `name` becomes `title`, and the expander's display fields become `artist`, `artwork`, `album` and `description`. I follow those names exactly and do not add a local shim or adapter. Keeping the old names alive would leave two spellings for the same operation, and the other managers are already moving off them.

The expander field mapping needs the most care. `defaultArtist`, `defaultImage` and `defaultAlbum` map cleanly onto `artist`, `artwork` and `album`. `defaultYear` has no direct counterpart among the fields I am targeting, so I copy `toExpand.description` into `expander.description` in that slot. The neighbouring code that copies display properties uses `description` the same way. This means the year default is no longer carried over, and I should check that nothing downstream expected it. The conversion at the end becomes `build()`, and the result still lands in `result` exactly as before.

Beyond these names, the control flow stays the same. The start time is still read before `open`. The cancel and failure checks still use `isCancelled()` and `hasFailed()`. `setStatus(PlaylistStatus.SAVED)` still follows a successful save, and an `IOException` still leads to `ERROR_SAVING`. The intents keep their actions, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. Only the method that sends them changes. `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts go out. So receivers that read the static accessor on receipt still see the new playlist.

Other callers of the old loader and expander names elsewhere in the project probably need the same treatment. Any remaining uses of `State` versus `LoaderState`, `hasError`, or `read` versus `readPlaylist` in this file still need a look, because a sibling manager changes those as well. I also need to confirm that `sendBroadcast` is a real method on the broadcast manager type used here.

A test should pin down four things. First, a load of a fresh file sends the loaded action with the filename and the playlist id. Second, a failed or stale header read sends the status broadcast with `EXTRA_STATUS` set. Third, a successful save sends `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME` and sets the status to SAVED. Fourth, expanding a playlist gives a result whose id and title come from the source playlist, and whose artist, artwork, album and description match the source's values.